Endless scene2d animations across the game are started by passing a bare -1 as the repeat count. This appears in the player's jump spin, shield rotation, glow pulse and damage blink, and in the menu and bonus code too. A reader has to know libGDX's convention, or trust a nearby comment, to see that -1 means "loop forever", and a stray literal like this is easy to mistype or misread. Each infinite repeat should say what it means in the code itself. Animation behaviour must stay exactly the same.

In the Player class, four places build endless actions with Actions.repeat(-1, ...). The first is the jumpDownSprite spin, a rotateBy(-360, 0.3f). The second is the shieldImage rotation. The third is the glowImage sequence that starts with a CallAction. The fourth is the blinkAction that toggles visibility with 0.1f delays. The spin even carries a comment explaining that "repeat count -1" means it never ends. That comment exists only because the literal does not explain itself, and that is the real problem here.

libGDX's RepeatAction has a FOREVER constant for exactly this purpose, so I'll pass RepeatAction.FOREVER instead of -1. It is the same value the framework checks for, so behaviour does not change. Another option would be a local constant in Player or in a shared utility. That would duplicate what the library already names, though, and every file doing this would need to reach it. Using the framework's own name reads best at the call site. Player needs an import of com.badlogic.gdx.scenes.scene2d.actions.RepeatAction. I'll also reword the jumpDownSprite comment so it says the action repeats forever rather than talking about -1. The part saying it keeps turning while the sprite is detached still holds.

The same literal appears in MenuScreen (the scrolling track and the pulsing play button) and in BonusActor's fly-to-player sequence. Those files get the same substitution and the import. I should also search the rest of the project for repeat(-1 so that no instance is missed. Edge case: blinkAction is removed and rebuilt through removeAction before being reassigned. That flow is untouched. Since the value is identical, there is nothing new to test in behaviour. The useful check is a tiny one: Actions.repeat(RepeatAction.FOREVER, ...) should still be running after many act() calls, and it should stop only when it is removed. That confirms the constant really means infinite. Otherwise, running the game and seeing the spin, shield, glow and blink still loop is enough.